Every request that sends a `user_id` from dialog handlers and other screens should take it from one clearly named, device-bound user identifier. The goal is a consistent value and no ambiguity about where it comes from. The server-facing field names must stay unchanged.

In this dialog handler, two flows build a form with a `user_id` part filled from the activity's `getUserId()`. One sends `message_id` and `vip_status`. The other is the group comments `ReportCommentTask`, which sends `message_id`. The same accessor is used by many sibling listeners: comment posting, comment deletion, reply, message options, report and repost. So the name is shared across the city and group activities, probably through a common base. That name does not say the value is the device-derived user id. I want every call site to read from the device-user accessor instead.

I am not keeping the old name as an alias. Moving every caller means the compiler flags any form I miss. The form keys `user_id`, `message_id` and `vip_status` stay exactly as they are, so the request shape is the same. The remaining callers in the other changed files move at the same time. Any others still need a project-wide search. A test should check that each built form carries the device user id under `user_id` and that its other parts are untouched.